Restoring the saved map camera still converts the stored latitude and longitude through the MercatorUtil object. The conversion to world coordinates now lives as a top-level function in mapui, so this caller should use it too. That way it converts positions the same way as the search pin.

restoreMapCamera reads the saved lat/lon and scale, and applies the scale through Simulation.applyScale. It then converts the position to world coordinates with MercatorUtil.latLngToWorld and hands the pair to TransformUtil.transform. The restored flag is set last, so a failure in any step leaves the camera unmarked. The conversion is moving to a top-level latLngToWorld in the mapui package. The search-pin coroutine is switching to it at the same time, so this file should follow. Otherwise it keeps depending on the old object entry point, which may be going away. Both call sites then share one conversion.

The fix is an import of mapui.latLngToWorld plus a call to it unqualified. The returned pair should still be read through first and second, so the transform call stays the same. Whether MercatorUtil is still used elsewhere in this file, and so whether its import can be dropped, still needs a check. A test should restore a known lat/lon and assert that the world point passed to transform matches what the search pin computes for the same coordinates.